One of the subscription management actions is supposed to set a boolean in SubscriptionManagementData to true before updating the view model's state. It doesn't: the flag keeps its previous value, so the screen never reflects the state this action is meant to enter.

In this branch of ActionLambda (the one before case 12), the code calls SubscriptionManagementData.copy$default on the current data. It passes true as the sixth argument (index 5) and false/0 for indices 6 through 10, with mask 134215743. That mask is every bit of the low 27 except bits 6 to 10, which are 64 through 1024 and total 1984. Bits 6 to 10 are cleared, so those arguments are applied. Bit 5 (value 32) is still set, so copy$default treats the sixth argument as defaulted and discards the true. That is the cause: the comment says this case differs from case 1 by that true, yet the mask as written ignores it.

The fix is to clear bit 5 as well, which gives 134215711. I am not changing the argument values or the other updateState parameters (null, null, true). Fields 6 to 10 are still overwritten as before. Cases 15 and 23 put their true in the seventh and eighth positions, so their masks probably deserve the same check against their argument positions. A test should trigger this action and assert that the resulting data has the sixth field true, with fields 6 to 10 reset as before.